The business profile fragment starts the scan/crop/browse attachment screen and the map/location picker with hard-coded request codes (1235 and 1001). These literals are easy to let drift from what the receiving activities check in their result handling, and that would silently drop results. Each launch should use the request code that its owning activity already defines, so the codes live in one place.

Right now the fragment calls getActivity().startActivityForResult with bare integers. Both the camera capture path and browseFile pass 1235 to launch the attachment screen. The map picker, built with withZipCodeHidden and withGoogleTimeZoneEnabled, passes 1001. The results go back to the hosting activity, not the fragment, so the onActivityResult that matches them probably lives in BusinessProfileActivity. It probably compares against named constants: ScanCropBrowseAttachmentActivity.SCAN_CROP_BROWSE_WITH_ATTACHMENT and BusinessProfileActivity.MAP_BUTTON_REQUEST_CODE. If those constants ever change, the literals here would no longer match.

The fix is to reference those existing constants rather than add new ones in this fragment. A fragment-local copy would just duplicate the number again. I need to confirm that both constants exist, that they are accessible from here, and that their values equal 1235 and 1001, so behaviour does not change. I should also search the file for any other stray uses of these literals. A test should launch each flow and check that the request code the activity receives matches the constant its result handler checks.